The town list screen keeps its town names in an array called FRUITS. The name is a leftover, has nothing to do with the data, and misleads anyone reading the activity or the tests that use it. The array holds the town names for the province. Each one is sent as-is to the weather screen, which opens the matching HTML asset. The array should be named for what it holds, and the comments that mention it should say the same. The list, click handling and asset loading must behave exactly as before.

Right now elenco declares a static final String array named FRUITS with the town names, from "Acquapendente" through "Vitorchiano". It hands that array to an ArrayAdapter using the list_item layout, and the adapter feeds the ListView. The doc comment above the array already says these are town names and that each must match an asset file name exactly, apostrophes included. The array itself is still called FRUITS, and so is the Italian inline comment about where the adapter gets its data. The Javadoc on the click handler also refers to FRUITS[position]. The name contradicts the documentation and probably comes from a list-view example. That cost is real for readers, but the behaviour is fine.

I'm renaming the array to TOWNS. That matches the existing doc comment and says what the data is. I'm not changing the contents at all. The entries with typographic apostrophes, like "Castel Sant’Elia" and "Civitella d’Agliano", have to stay byte-for-byte the same, because meteo builds the asset path from the string it receives. I also considered restructuring, for example loading the list from assets or a resource array, but that would be a behaviour change in disguise. A plain rename keeps the scope small.

The array has package-level static visibility, so other classes can reach it. WeatherTest does: it checks the adapter count against the array length, looks up the index of "Castel Sant’Elia", and loops over every entry to confirm that each "<town>.html" asset exists and contains the name. Those references have to move to elenco.TOWNS at the same time, or the test no longer compiles. I should search the rest of the project for any other use of elenco.FRUITS before I finish. The two comments inside elenco mention the old name, so they change as well. Otherwise the rename leaves a stale pointer in the docs, and the click-handler note, which explains why the name is read from the clicked view rather than indexed by position, needs to stay accurate.

The same cleanup pass renames other unclear identifiers in the project, such as sitelink1, m_jArry, yourCountDownTimer and link_from_imgFirstNew. Those are separate files, and here they only matter in that each rename should be purely local. For elenco, the one edge case is that the rename must not touch the string literals. The adapter still receives the same array object, with the same order and the same entries.

No new test is needed. The existing Robolectric test already pins down what matters. The adapter count equals the array length. Clicking "Castel Sant’Elia" starts an intent whose "paese" extra is exactly that name. meteo then loads the asset URL built from it. Every listed town has a matching asset containing its name. Once that test compiles against TOWNS and still passes, I have confirmation that the rename changed nothing observable.